Every ad-shown and ad-clicked statistics event gets tagged with the position of the last reward ad, even when a banner or full-screen ad is the one shown or clicked. These events should carry the position of the ad kind that actually fired them, so the statistics per position are correct.

Today onAdShowed and onAdClicked in AdRequestManager ignore the ModuleAdInfo they receive and always pass mPositionReward to SdkCenter. The class already keeps mPositionBanner and mPositionFull next to mPositionReward, probably set when each kind of ad is requested or shown. So a banner or interstitial show gets reported under whatever reward position came last. It could even be reported with a null position if no reward ad has been shown yet. The info object can tell the kinds apart through isBanner() and isFull(), and that is enough to choose the right field.

I'll add a small private helper that maps info to a position. It checks banner first, then full-screen, and otherwise falls back to reward. Both callbacks will use it, so they can't drift apart. A banner or full position may still be null if that kind was never set, and that case probably needs a look in SdkCenter. Tests should check that a reward flow still tags c_ad_show with the reward position's eb_key1. Where the setup allows it, they should also check that banner and full-screen callbacks use their own positions.